Bookmark state is tracked by several registry variants that live in different packages and use different method names. Because of this, list adapters, view models and fragments disagree on which registry they talk to. Bookmark changes should propagate through one shared registry, so every screen shows the same bookmarked state and clears together on logout.

LanretoAdapter imports app.bookmark.BookmarkRegistry and calls registerListener and unregisterListener around its bookmarkListener. Other screens import registries from other packages, such as u40, registry and bookmarkregistry. They also use other method names: setBookmark, notifyBookmark, clearAll, and listener hooks like isEnabled, canHandle, onReset and onBookmarksRefreshed. A change made through one registry probably never reaches listeners held by another. The fix is to move everyone onto a single bookmark.BookmarkRegistry object. It has register and unregister, setBookmarked and clear, and a BookmarkListenerBase with isListening, onBookmarkChanged and onBookmarksCleared. I could keep the old method names as aliases, but that would preserve the inconsistency I'm trying to remove.

In this adapter only the import and the two call sites change. I still need to check that bookmarkListener's declared type and its overrides match BookmarkListenerBase. register skips duplicates, so calling registerBookmarkListener twice is harmless. Tests should confirm that a registered adapter receives setBookmarked events only while isBookmarkListening returns true, and none after unregister.